When a load-more request in the select-person details list comes back with a code that is neither success nor 201, the page counter stays moved forward. The next scroll then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

The response handler has three branches. On a success code it appends rows from result.getData().getList().getList() and updates the footer with totalPage and currPage. On 201 it shows the empty view. Any other code only sets tvTotalCount to "0". The load-more path probably increments pageIndex before the request goes out. If so, a failed page leaves pageIndex one ahead, and the next attempt asks for the page after the one that never loaded. In the fallback branch I will step pageIndex back, guarded by pageIndex > 1 so a failed first load or refresh never drops below the first page.

I'm leaving the success and 201 branches alone. The spinner finishing and the adapter refresh after the branches still run for every code. I still need to confirm where pageIndex is incremented, so that I roll back exactly what load-more added. A test should fail a load-more on page 2, then check that the retry asks for page 2 again and that a failed page-1 load keeps pageIndex at 1.